The order request and delivery response models have been reshaped. Many fields are renamed, and time fields now say they are in seconds. The delivery time slot in requests is its own type, separate from the domain one. The Tabby banner flag is replaced by a list of pay-later banner types. The delivery interactor still builds requests and POS recommendations the old way, so it no longer compiles. It needs to work against the new models and send exactly the same orders, pre-orders and confirmations as before. The Tabby banner should still show whenever the server offers Tabby.

The delivery interactor builds every outgoing request for the deliver-to-me and deliver-to-friend flows. It fills OrderParamsRequest for pre-orders and POS recommendations, and CreateOrderRequest for creating and confirming orders. It also rebuilds PosRecommendations from the availability response, matching each availability uuid back to a cart item to make a PosItem. It still uses the old field names: deliveryTime, dropoff, pickup, kind, welleLorId, paymentMethod, orders, note, timeSlot, isSurprise, and me on PlaceRequest. On the response side it uses kind and productAvailability on PosItem, and posItems and isTabbyBannerEnabled on PosRecommendations.

The cause is the model rework, not a behaviour bug, and the courier and wallet subscription interactors are being moved to the same names. Most of the work is mechanical renaming with values untouched: deliveryTimeSeconds, dropOff, pickUp, orderKind, welleLor, payment, catalogOrderItems, comment, deliveryInterval, surprise, and myself on PlaceRequest. PlaceRequest keeps kind, merchant, address and user. The area id still falls back to an empty string, and the promo code filtering on promoCodeInfo errors stays as it is. The subscriptionId is still sent only on create and not on confirm. I keep every argument expression exactly as it is so that nothing the server receives changes.

Two spots are not pure renames. First, the request's time slot is now a separate type. DeliveryTime.Interval still carries the domain slot, so the branch that builds the slot has to build the request's version from it. Field by field that means id, date, startTime, endTime and isAvailable. I could alias both imports, or push the mapping into a shared extension. But this is the only place the conversion happens, so an inline constructor call with a short comment is the smallest honest change. The file's TimeSlot import then points at the request-side type. Because the call is positional, the argument order must match that type's constructor. I need to check that, since swapping startTime and endTime would still compile if they share a type.

Second, PosRecommendations now takes a Tabby flag, but the response exposes payLaterBannerTypes. I derive the flag as whether InstallmentOption.TABBY is in that list. An empty list means no banner, which matches a false flag before. I also pass posResponse.timeSlotAvailabilityTimeSpan straight into the seconds-named field without conversion. That is probably already seconds, but I want to confirm the unit rather than assume the rename was only cosmetic. The delivery time fields are handled the same way: epochTime and deliveryTimeParams.first go in unchanged and are presumably already seconds.

Elsewhere, the DeliveryInteractor interface makes merchantId, shoppingCart, paymentOptions, dropOff and posRecommendations non-null. cartItems for the friend flow becomes a plain List<CartItem>. The overriding signatures in this class must line up with that, and any null handling they carried becomes unnecessary. Callers of the interface will need a look to make sure they no longer pass nulls. Any other code building PosItem or PosRecommendations will also need the new parameter names.

A test should pin down the values, not just the names. For a deliver-to-me order, the request should have kind M2ME_REGULAR, a dropOff of kind ME with a myself part, the chosen pickUp, and an empty welleLor when the emitted area has no value. For an interval delivery time, every slot field should copy into the request slot in the right position, and the slot should be null for non-interval times. The friend order should carry M2P_REGULAR, a USER_ID dropOff, and the surprise flag. The Tabby flag should be true only when Tabby is listed among the pay-later banner types, and false for an empty list.